Click types and exercise states are spread through the app as bare numbers: 7000 for a row or drawer click, 7002 for delete, and 0 or 1 for exercise state. Readers cannot tell what a number means without a comment. Adapters and their listeners can also drift apart. Give these values readable names that everything shares.

Right now MainScreen.clickRecycler checks `flag == 7000` to decide that a drawer row was tapped, and only a comment explains the number. DrawerItemAdapter sends that same 7000 on two paths, so the two sides agree only because the number happens to match. HistoryAdapter and MeasurementAdapter use 7000 as well, MeasurementAdapter uses 7002 for delete, and ExerciseScreen writes and reads exercise states as 0 and 1. I am putting named values in AppConstants, which is already the shared utils place. I prefer that to a local constant in each class, because the sender and the receiver must refer to the same definition.

In MainScreen I import AppConstants, compare against CLICK_ACTION_SIMPLE, and reword the comment so it no longer quotes the number. The drawer still closes after navigation as before. Every sender and receiver has to switch in the same step, including the class comments. CLICK_ACTION_SIMPLE must stay equal to 7000 and CLICK_ACTION_DELETE to 7002, so any code I have not touched that still uses the literals keeps working. For the same reason, EXERCISE_STATE_IN_PROCESS must stay 0 and EXERCISE_STATE_COMPLETED must stay 1, because states are already saved as 0 and 1 through exerciseViewModel.updateExercise and are read back with getState(). A test should confirm that a drawer tap still calls showScreen and that the constant values have not changed.